The code is full of explicit casts that add nothing, such as casting `bkViewModel` to `BkInsightsViewModel` or the activity to `BaseActivity`, where the value already has the needed type. They make the code noisy and harder to read, and they hide where a conversion really matters. I want them gone, with behavior unchanged.

In this fragment, `onDestroyView` and `onViewCreated` cast `super.bkViewModel` to `BkInsightsViewModel` just to reach `uiState` and call `A09`/`A0A` on it. The handler factory casts `A0v()` to `BaseActivity` before passing it to `BloksFactory.create`. The casts only hold if the declared types already fit: `bkViewModel` exposes a `uiState` with those methods, and `create` accepts whatever `A0v()` returns. So I'm treating them as no-ops. I still need to check both declarations, because if either is a supertype, dropping the cast either fails to compile or sends the call to a different overload. The same clean-up applies to other classes, such as the Hilt injector, view lookups, view-model providers and coroutine continuation fields. Only redundant casts go. Casts that narrow a genuinely wider value, like `getParcelable` results or `(Iterable) result`, stay.

Since semantics must not change, the real check is that everything compiles without new unchecked warnings and that overload resolution stays the same. Tests don't need new assertions. Existing fragment lifecycle tests should show observers still attaching in `onViewCreated` and detaching in `onDestroyView`.